Guest login through loginWithIdToken has two faults. The shared session-creation retry counter is never reset after a successful response, so failures from earlier attempts keep counting toward the retry limit on later, unrelated logins. Also, if the server returns an empty identity list, the success handler crashes when it reads the first entry. A successful response should clear the retry count, and an empty list should be handled with no user id instead of crashing.

Today sessionCreationRetryCount is static and shared by every loginWithIdToken call. Its doc comment says it only goes back to 0 when an error arrives with the count already at sessionCreationRetryLimit. So a login that fails a few times and then succeeds leaves the count raised, and the next session-creation error starts partway toward the limit. That is why I'm resetting the count to 0 at the top of onResponse and updating the comment to match. Resetting in onResponse is enough; the error path keeps its reset at the limit. In the same handler, the user id comes from response.getTargetType().get(0).getuserId() in several places. On an empty list the first of these throws, and the rest of the success flow never runs.

I'm reading the user id once with an isEmpty check, giving null for an empty list, and reusing that local for AppPreferences "userId", the analytics user data layer, FirebaseAnalytics.setUserId and "USER_ID_FOR_GET_FEEDBACK". This removes the repeated get(0) calls and keeps every consumer on the same value. I'm not treating an empty list as a failure, because the rest of the success flow, such as onLoginSuccess, should still run. Whether each consumer accepts a null id still needs a look, though the preference and analytics setters probably do. A test should check that the counter is 0 after a success that follows errors, and that an empty list completes onResponse without an exception and stores null.